The vehicle-enquiry adapter, OldvehicleAdapter, is hard to read. Almost every field access is written out as OldvehicleAdapter.this.something or this.something. The constructor parameter is named activity2. The request helper is called ASk, its parameters are named userd and Sno, and one builder type is spelled with its full package path. I want this file cleaned up in the same way as the other list adapters (OldmotorsAdapter, NewLaunchAdapter, NewsAdapter), so they read consistently. Nothing a user sees should change: the enquiry form, its validation, the request it sends and the dialogs must all behave exactly as before.

Right now the adapter binds each card's name, brand, model and manufacturing date and loads the image through Glide. Each card's "ask" button opens an enquiry dialog, and submit validates name, number and city before checking the mobile length and the checkbox. When everything passes, it calls a private helper that shows a progress dialog and posts a Volley StringRequest to HttpUrl. The form fields go out through getParams. The code works, but it is buried in qualifiers. Every touch of activity, editTextname, editTextnumber, editTextcity, alertDialo and progressDialog inside the anonymous listeners goes through OldvehicleAdapter.this. The outer methods add this. as well. None of that is needed. The anonymous View.OnClickListener, Response.Listener and Response.ErrorListener types declare no members with those names, so the unqualified names resolve to the adapter's own fields anyway.

The cleanup is to drop those qualifiers and tidy the names. Removing the redundant qualifiers changes nothing about which member is reached. The one place I have to keep this. is the constructor: once I rename activity2 to activity, the parameter shadows the field, so the assignment has to stay this.activity = activity. The same does not apply to this.Batchlist = batchlist, because Java names are case-sensitive and batchlist does not shadow Batchlist, but I leave it as it is for symmetry. The explicitly qualified return and parameter types OldvehicleAdapter.MyViewHolder can become plain MyViewHolder, since the nested class is in scope.

For the declared dialog builder type, the right side already constructs AlertDialog.Builder through an import. The current code compiles with the left side written as android.support.v7.app.AlertDialog.Builder, so the imported AlertDialog is almost certainly that support class. Writing the short name on both sides is therefore the same type. I'll still glance at the import line to confirm it.

Renaming ASk to Ask is contained because the method is private. The only caller is the submit listener in this file, and I update it together with the comment in getParams that mentions the helper by name. The parameters userd and Sno become userid and sno. They are captured by the anonymous StringRequest subclass and read in getParams. As method parameters they shadow any adapter field with the same name, so the map still receives exactly what the submit handler passed: the literal string "null" for userid, and the card's request_id and sno. The map keys themselves stay as they are: name, city, phone, userid, request_id and sno.

Everything else has to stay as it is. That includes the validation order and error texts, the phone length bounds of under 6 or over 13 in isValidMobile, and setCancelable(false) being applied after show. It also includes the toast-then-dismiss order in onResponse against dismiss-then-toast in onErrorResponse, the DefaultRetryPolicy with 10000 ms and the default retries and multiplier, and the queueing through MainActivity.queue(activity). I'm deliberately not reworking the shared EditText fields or the dialog lifecycle here. This is a readability pass only, and mixing behaviour changes into it would make it harder to review.

Because behaviour should be identical, the meaningful checks are the existing ones. The project should build, since a wrong builder type would fail there. I also want a test or a manual pass that confirms a few things. A submit with an empty field still sets the matching error. A short or long number still shows "Not Valid Number". An unchecked box still shows the checkbox toast. A valid submit posts the same six parameters, with userid as "null" and the card's own request_id and sno. Both callbacks close the progress and enquiry dialogs.